The community square detail screen still calls the old names of several shared helpers: the register controller's number, choice and config helpers, the endless photo fragment's listener and image setters, the launchers for the rent and second-hand estate screens with their type constants, and the "no price data" view. Those helpers are being renamed project-wide, and the list adapter, register screen and released-house detail already follow. The detail screen has to use the same names so the project builds and every caller reads alike. What it displays and how it behaves must not change.

Today bindDetail runs most numeric fields of the detail, though not building or land area, through CommunitySquareRegisterController.normalizeNumber before it wraps or pads them. That covers the resold and rent counts, room and unit counts, period, property price, green rate, plot ratio and both parking fields. It maps the property type, building unit and land-use limit through getChoiceValue, and the ownership type through getOwnershipChoiceValue. It also makes sure regConf exists via ensureRegConf. In onCreate it wires the PhotoViewEndLessFragment with setOnPhotoClickListener and seeds it with an empty list through setPics. The price chart falls back to a view bound as spareTextG. The two house-count clicks launch RentHousingEstateActivity.start and SecondHousingEstateActivity.start with HousingEstateActivity.TYPE_RENT_HOUSE and TYPE_SECOND_HOUSE.

The shared API is being renamed so each name says what the helper does. The number helper becomes nonNegativeOrEmpty, which the list adapter already calls for its rent and resold counts. getChoiceValue becomes enumIdToValue, the ownership variant becomes idsToValues, and ensureRegConf becomes ensureConf. On the fragment, setClickListener and setHouseImages replace the old setters. The released-house detail already uses setClickListener. The launchers become startRentHousingEstate and startSecondHousingEstate, with the constants renamed to RENT_HOUSE_TYPE and SECOND_HOUSE_TYPE. The chart placeholder becomes noPriceText. Until this screen follows, it will not compile.

I could keep the old names as deprecated forwarding aliases and leave this screen alone. But other callers are already moving, and two names for the same helper are exactly what this cleanup removes. So I update every call site here in place and change no arguments or ordering. bindDetail's doc warns that the order of rewrites matters, and detailCopy is cloned before any field is rewritten. Both stay exactly as they are.

The risk is behavioural drift hidden inside a rename. I still need to check that nonNegativeOrEmpty does what normalizeNumber did for empty, zero and negative input. This screen tests the result for empty or "0" to pick the greyed drawable, and then feeds it to emptyToZero or emptyToNoData. The list adapter's comment says the helper's output is written back and re-run on each rebind, so it must accept its own output. Here bindDetail reads a fresh result.getData() each time, so that probably matters less. Still, the resold and rent fields end up wrapped as "在售房源(…)" and "在租房源(…)", and a second pass over the same object would feed that text back in. I should also check that idsToValues still splits and joins ownership ids the way the old function did.

Outside this file, a few other things have to move with it. The layout id for the placeholder text must be renamed so the generated binding exposes noPriceText. The fragment must really expose setClickListener and setHouseImages. HousingEstateActivity must carry the renamed constants, and both estate activities the renamed start methods. The generated binding implementation's dispatcher is also being renamed to onItemClick, with the BR._all check becoming BR.all. The detail layout's click wiring should still reach the same handlers, onRentHouseClick and onSecondHouseClick included.

A test should pin down that a detail with, for example, an empty resold count, a zero rent count and negative numeric fields renders the same texts and drawables as before. It should cover the "暂无数据"-style placeholders from emptyToNoData and the wrapped house counts. It should check that multiple ownership ids map to their values and that a missing price series shows noPriceText and hides priceChartView. It should also check that the two count taps start the right screens with the right type, community name and id.